Every list screen binds its rows through an anonymous `BaseViewHolder.Callbacks2` implementation. The callback interface on `BaseViewHolder` should have one plain name used the same way by every adapter, including the like/zan message list, so that the code reads consistently.

Each fragment's `BaseAdapter.getViewHolder` inflates a row layout and hands `BaseViewHolder` an anonymous `Callbacks2` whose `bind(BaseViewHolder, Object)` fills in the row. In this file the row is `item_navi_msg_list_zan` and bind handles `MyLikeBean`. The callback type is probably being consolidated into a single `BaseViewHolder.Callbacks`. Every anonymous implementation has to switch to it, or those call sites stop compiling. That includes the multi-view-type adapters in the article detail, comment detail and navi message fragments.

I am changing only the type name. The `bind` override and its body stay as they are, so behaviour should not change as long as `Callbacks` declares the same `bind` signature. I still need to check that signature, and any other methods `Callbacks2` may have required. I also need to confirm that no other holder construction still refers to the old name. A test should cover one thing: the zan list still binds `MyLikeBean` rows and leaves other data untouched.